In the phone registration dialog, the two background requests that check whether a phone number is already registered and that send the registration SMS code store their parameters, raw response and parsed JSON in variables called params3, string3 and jo3. The "3" suffix means nothing in these methods and makes the code harder to read and maintain. I want the local variables given clear, descriptive names. The requests sent, the responses parsed and the handler messages posted must stay exactly the same. This is a readability cleanup only, with no change in behaviour.

Two runnables in this dialog follow the same pattern. The one that checks the account builds a list of NameValuePair entries: action "check_account", appid, channel, hostchannel and phonenumber. It appends a sign computed by SdkUtils.getContentSignature over the list built so far, then adds clientversion "533". It posts to SdkState.accountUrl through HttpUtils.requestHttp. On a null or empty response it sends 404 to sendCodeHandler. Otherwise it parses the body and reads "rc", and -2 maps to -4. The SMS runnable builds a similar list with type "1" and a sign, posts to SdkState.sendSmsUrl, and reads "success". When that is "false" it reads "errorcode" and treats isv.BUSINESS_LIMIT_CONTROL as -7.

The only problem is naming. params3, string3 and jo3 suggest there are params1 and params2 somewhere nearby, but inside these runnables there are none. The suffix is unclear noise that slows down anyone trying to read the request flow. I'll rename them to params, response and json. Each name says what the variable holds: the request parameters, the raw HTTP body, and the parsed object.

I'm keeping the change to renaming only. The two runnables are nearly duplicates, so I could pull the shared request-building into a helper. But the parameter sets differ (action versus type, and clientversion in one only), and so do the response fields and error codes. A refactor like that changes structure and carries more risk than this cleanup needs. The same goes for other tidying the code invites, such as the ""+1 string conversion or the string comparison on "false". I'll leave those exactly as they are.

The one subtle point is ordering. The sign is computed from the list as it stands when the sign entry is added. In the account check, clientversion is added after the sign, so it is not part of the signed content. In the SMS request, type is added before the sign, so it is signed. Renaming must not change the order of any add call, and getContentSignature must still receive the same list object. I also need to check that the new names don't shadow or clash with fields or outer variables in the enclosing anonymous class or the Activity. A field named params, response or json would still compile, because the local shadows it, but it would be confusing. If there is an outer local with one of these names, it still compiles, because the local in run() shadows it too. Either way I need to look before settling on these names.

Nothing outside these two methods refers to these locals, so no other code has to change. The handler codes 404, -4 and -7 and their handling stay as they are. So do the URLs and the parameter keys.

For verification, the useful thing to pin down is that the outgoing requests are byte-for-byte the same as before. A test with a stubbed HttpUtils, or a captured request, should check the same keys in the same order, the same sign value for fixed inputs, and the same endpoints. It should also feed in canned responses and assert that the handler receives the same message.what for each path. That means an empty body gives 404, rc -2 gives -4, and success false with BUSINESS_LIMIT_CONTROL gives -7.